Many activities in this file and across the app listen for a "refresh" broadcast, but they accept it from any sender on the device. Only broadcasts from our own app should be able to trigger these screens to refresh; outside apps should not.

Today NewestToastActivity creates a RefreshReceiver once, while mRefreshReceiver is null. It registers that receiver for the "refresh" action with the two-argument registerReceiver, which sets no sender requirement. The same pattern appears in MainActivity, TaskActivity, FoundActivity, the board, question and topic screens, and others. I want one rule for all of them, so I am not adding per-receiver checks on the incoming intent. Instead I use the four-argument registerReceiver with the app's own permission, Manifest.permission.BROADCAST, and a null handler so delivery stays on the main thread. I prefer this over a LocalBroadcastManager rewrite because it leaves the senders' action string and the receivers' logic as they are.

Several other things probably need a look. The permission has to be declared in the app manifest with a suitable protection level. The app must also request it with uses-permission, or its own broadcasts will stop arriving. QuestionActivity registers in onCreate without a null guard, which is a separate matter. A test should confirm two things: a "refresh" broadcast from our app still updates each screen, and one from an app that lacks the permission does not.